The circuit-breaker config parser, along with a few nearby client classes, uses cryptic or misspelled names: a one-letter pattern field, "Throld" for threshold, "handld" for handle, "Regionid", and a lock object named after the instance. These names make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour.

In ServiceCbConfig, the compiled regex that reads enable-errorPercent-requestVolume strings is held in a static field named just P. The parsed values go into locals named errorThrold and requestThrold. The parsing logic works: it matches the pattern case-insensitively, falls back to HOST_CONFIG when there is no match or parsing throws, and otherwise builds a new ServiceCbConfig. Only the names are the problem. I'll call the field CONFIG_PATTERN, which says what it holds, and rename the locals to errorThreshold and requestThreshold. I won't touch the regex, its flags or the digit limits, because the comment ties those limits to parseInt not overflowing.

P is private, so renaming it can't break callers outside the class. It is probably used only in the one matcher call, but I'll search the class to be sure. The same cleanup applies to the related client code. In ClientProtocolWrapper, handldResponseInCurThread becomes handleResponseInCurThread, which is private but has two call sites to update, and customRegionid becomes customRegionId. In LBSFactory, the INSTANCE_OBJEC lock becomes LOCKER. No test needs new assertions, because behaviour doesn't change. Existing parsing tests, such as "true-50-20" and malformed input falling back, should still pass.